When an Amazon upload from the share screen fails or stalls waiting for network, the failure handling is unreliable: the error path probably breaks inside the transfer callback instead of cleanly reporting failure. A failed transfer should be cancelled and reported as unsuccessful to the caller, without further trouble.

In both upload paths of ShareAmazonActivity, the transfer listener's state callback treats WAITING_FOR_NETWORK and FAILED (and, in the second path, the failure branch that prints " TRANS FAILED ==== ") the same way. It sets transferSuccess to false, cancels the transfer by id through Amazon.getInstance().getTransferUtility(), calls transferObserver.cleanTransferListener(), and then emits false. Detaching the listener from inside its own callback is the likely problem: the SDK is probably still dispatching to that listener, so removing it mid-dispatch can throw or stop the emission, or the call may not suit the SDK version in use. That still needs a look.

I drop the cleanTransferListener() call from both failure branches and keep the cancel and the emitter.onNext(false), so the observer still learns of the failure. Cancelling already stops the transfer, and listener cleanup can happen elsewhere. I should check whether the success branches or other files detach the listener in the same way. A test should drive a transfer into FAILED and into WAITING_FOR_NETWORK and check that false is emitted exactly once and nothing is thrown.